The dashboard crashes when it opens with no stored user session, for example after the stored users are cleared. It should open normally and still show the time-of-day greeting. The image slider also keeps creating auto-advance timers that are never stopped, so repeated event loads and leaving the screen leave timers running against a dead view. Only one slider timer should run, and only while the view exists.

In the branch that fetches events, the async task is executed with user.getEmployeeId(). The user field starts as null, and with no stored user it probably stays that way, so this dereference throws and the screen fails to open. The method probably already has a local employeeId value, and I'll pass that instead of going through user again. I still need to check how that value is derived, so that an absent user gives a usable value rather than a second null dereference. A test should delete all users through UserDao, build HomeActivity, and assert that txtTimeMsg shows "Good Morning", "Good Afternoon" or "Good Evening" according to the current hour.

The slider has a separate problem. After the event adapter is set, each load calls new Timer().schedule(new SliderTask(), 0, 5000) and keeps no reference to the timer. Every reload stacks another 5-second ticker, and none of them stop when the view goes away. I'll keep the timer in a sliderTimer field, cancel any existing one before scheduling a new one, and cancel it in onDestroyView. I'm not cancelling in onPause, because that would stop the slider whenever the screen is briefly obscured.